Java callers reach the spam-block helper in mixed ways: this view uses `SpamBlockHelper.Companion`, while other SMS screens use `SpamBlockHelper.instance`. The helper should be a single shared object reached one way everywhere, through `SpamBlockHelper.INSTANCE`, so that spam lookups, block status and unblock behave the same on every screen.

This recycler view gets the block session service twice through `SpamBlockHelper.Companion.getSessionService()`. The first call sits after `getCount()` and returns early when the service is null. The second runs after session keys are collected and calls `checkBlockStatus(sessionKeys)` only when the service is non-null. Other screens reach the same helper through `.instance`, and the adapter uses `.Companion`. The helper is probably being reshaped into one Kotlin object. If so, the companion and the `instance` accessor go away, and Java has to go through `INSTANCE`.

I could add `@JvmStatic` to every helper member so Java calls `SpamBlockHelper.getSessionService()` directly. That would mean annotating each method, and nothing would stop the two access styles from coming back. Using `INSTANCE` keeps every call site uniform. The null checks and the early return stay as they are. Every remaining `.Companion` or `.instance` use across the project still needs a search. A test should check that a null service makes the first path return early and skips `checkBlockStatus`, and that a non-null service receives the collected keys.